The DAO getters on ScannerDatabase have swapped names: getSignatureDao() returns the OriginalImageDao and getOriginalImageDao() returns the SignatureDao. Callers have to remember this, and comments warn about it. Each getter should return the DAO its name promises, so calling code reads plainly.

Right now getSignatureDao() is declared to return OriginalImageDao and getOriginalImageDao() to return SignatureDao. The Room implementation follows those declarations, so the backing fields are crossed as well. Callers work around it. AddSignatureActivity reads and inserts signatures through originalImageDao, with a comment explaining the swap. FinalizeSaveTask and ShowImageActivity get the original-image DAO through getSignatureDao(). I could rename the DAO types or add correctly named getters beside the old ones. Swapping the two return types in the abstract class is simpler, and it makes the generated ScannerDatabase_Impl match without leaving the confusing pair around. While I'm here I'll also fold the build() cast into a single assignment to currentInstance.

Every caller has to flip in the same change. AddSignatureActivity should use signatureDao, and FinalizeSaveTask and ShowImageActivity should use getOriginalImageDao(). The now-wrong comment goes too. Other callers probably exist and need a search. Because the return types change, the compiler should flag any call I miss that uses DAO-specific methods. A test should check that a signature inserted through getSignatureDao() comes back from allSignatures, and that an original image inserted through getOriginalImageDao() is found by getFilePathBySavedImageId.